The play controller fills in a playback statistics record through accessors with single-letter names such as `a`, `b`, `g`, `i` and `j`. Many of them are overloaded, so the same letter sets different fields depending on the argument type. Reading or reviewing this code, you cannot tell whether a call records the end reason, the error type, the play time or the stall count without opening the statistics class. The record should expose accessors named after the fields they touch, and every caller should use them. What gets reported must stay exactly the same.

Today the controller writes into `statisticsInfo` through letter-named methods, and the overloads make it hard to follow. `a(long)` accumulates play time but `a(String)` sets definition. `b(String)` sets the album but `b(int)` sets the stall count. `g()` reads the end reason and `g(String)` writes it. `i()` reads stalls while `i(String)` writes the error type. `j()` reads play time while `j(String)` writes the bitrate. The remaining single-letter setters cover vid, mid, url, backup url, is-final, uuid, device id, terminal, ref, duration and net type. A reader has to resolve every call by argument type in their head. That is how misattributed statistics slip through review.

I want to rename the statistics class's accessors to descriptive getters and setters, then update every call site in this controller to match. Each mapping has to follow the current overload exactly. `a(long)` becomes `setPlayTime` and `j()` becomes `getPlayTime`. `g` becomes `setEndReason`/`getEndReason`, and `i(String)` becomes `setErrorType`. The stall counter becomes `setStalls`/`getStalls`, `b(String)` becomes `setAlbum`, and `j(String)` becomes `setBitrate`. The remaining fields map to `setVid`, `setIsFinal`, `setRef`, `setTerminal`, `setUuid`, `setDeviceId`, `setNetType`, `setDefinition`, `setMid`, `setDuration`, `setUrl` and `setRealUrl`. I could add descriptive wrappers beside the old letters instead, but then both spellings would stay callable and the ambiguity would remain. A clean rename lets the compiler tell me about any caller I miss.

The tricky calls are the ones whose overload choice depends on numeric widening. In `playCurrentVideo`, `(int) (endTime - requestStartTime) / 1000` is passed to what is currently `a`. The only numeric overload there is the long one, so the int widens and the call sets play time. It therefore becomes `setPlayTime`, and `setPlayTime` needs to accept a long so the same widening still applies. The stall increment passes `getStalls() + 1`, which means the stall setter must keep an int-compatible parameter.

Some behaviour looks questionable, but it is not mine to change in a rename. `playCurrentVideo` currently passes the network type to the album setter. It also stores a load time in seconds into the play-time field that the pause paths later add raw milliseconds to, and the stop path divides by 1000. I keep these calls semantically identical, so they become `setAlbum(getNetType(...))` and `setPlayTime(...)`. Whether they are correct still needs a separate look. Folding a behaviour change into the rename would make both harder to review.

Beyond this controller, the statistics class itself has to change, and any other callers of these letter methods need updating too. They probably exist in other players or reporting code, so I will search the project for uses. `toString`, which the stop path logs, and whatever serialises the record for upload must keep emitting the same keys. If those read the fields directly they are unaffected, but I should confirm it.

A test should pin down the mapping. It should set each field through the new setters and assert the serialised or `toString` output matches what the old letter setters produced for the same inputs. It should also check that repeated `getPlayTime` accumulation and the `getStalls() + 1` increment behave as before. And it should drive the controller's error paths to confirm that the error type values "1", "2" and "3", and the end reason values "2", "3" and "4", land in the right fields.